The hand-maintained data binding classes, including MapBinding and its siblings, use short, unclear method and type names such as n(), q(), s(), w(), v() and b_2. These names do not match the androidx data binding API they extend, which makes the classes hard to read and to check against library documentation. The classes also probably lack implementations of hooks the base binding class expects. Each binding should use the standard API names and fully implement the base contract, while its runtime behaviour (dirty tracking, rebind requests, view lookup) stays exactly as it is now.

Right now MapBinding keeps a dirtyFlags long that starts at -1. Its public constructor builds the view array inline with ViewDataBinding.v(bindingComponent, root, 14, null, viewIndexMap) and passes it to a private constructor. That constructor casts slots 0 to 13, some into the base class fields and the rest into local variables, tags the root with R.id.dataBinding and calls s(). s() sets the flags to 1 inside a synchronized block and then calls w() after the lock is released. q() reports whether the flags are non-zero, and n() clears them. The component parameter is typed as androidx.databinding.b_2.

Each of these short names has a clear role in the data binding lifecycle. s() invalidates everything, q() checks for pending bindings, n() executes bindings, w() requests a rebind, v() maps the view hierarchy into the slot array, and b_2 is the binding component. Since the meaning is unclear from the names, I am renaming them in place to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent. I could instead keep the short names and add delegating overrides under the standard names, but that leaves two names for every operation and doubles the surface to audit. I am also adding setVariable and onFieldChange. They are probably abstract on ViewDataBinding, and this layout declares no variables and registers no observable fields. setVariable returns true for any id, with a comment saying ids are accepted and ignored, and onFieldChange returns false. I am using the same bodies in every binding that has no variables, so the classes stay uniform.

Behaviour must not move. The lock still covers only the flag assignment, and requestRebind still runs outside it. invalidateAll still overwrites the flags with 1 rather than OR-ing bits in. The slot count of 14 still has to stay one above the highest index, 13. The comments in this class name the old methods: the dirtyFlags javadoc, the constructor note and the remark about which methods share the lock. They need to be reworded so they do not point at names that no longer exist.

The same rename runs through FilesBinding, ProfileRankBinding and RankOverlayBinding, including their b_2 imports and their s()/q()/n() overrides. Their base classes, any other binding classes, and every caller of the old short names still need a look, because any method left behind will either fail to override or silently stop being called.

A test should construct a MapBinding over an inflated layout. It should then check four things: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, and the root view's R.id.dataBinding tag is the binding. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false, so the new overrides are pinned.